In the note editor, the unsaved-draft buffer in shared preferences is written in two places. One is clearing it after a new note is saved. The other is stashing the draft when the screen pauses. Each place writes the same four keys (date, title, note text, category) and commits, each with its own copy of the key names. A future edit to one copy could easily miss the other and leave a stale or half-cleared draft. The buffer should be written in a single place, with the same behaviour as today.

Right now, when `note` is null, the save path calls `db.addNote` and then resets the buffer by hand. It puts 0L into "writing_buffer_date" and empty strings into "writing_buffer_title", "writing_buffer_note" and "writing_buffer_category", then commits. `onPause` does the same four puts and a commit when `note == null && !saved`, this time filling them from `createdTime` and the title, text and category views. The key strings appear twice. If one copy is renamed or gets a new key and the other does not, either a draft is stored but never cleared, or it is cleared only in part.

I'll add a small private helper in the activity that takes the date, title, text and category, does the four puts and commits. Both call sites will pass their values to it. Clearing a draft is then just storing empty values, so no separate "clear" method is needed. I'm keeping `commit()` rather than switching to `apply()` so the write stays synchronous and timing does not change. I'm also keeping the shared `prefsEditor` from `sharedPrefValues` as it is. Where else these keys are read, probably when the screen restores a draft, still needs a look to confirm the names match, but the names themselves don't change.

The edit path for an existing note doesn't touch the buffer, and that stays so. A test should check two things. First, pausing an unsaved new note stores the current field values and `createdTime` under the four keys. Second, saving a new note resets them to 0L and empty strings.